The survey form saves some answers differently from what the worker sees on screen. A member subcategory that appears more than once for a category is listed more than once. After the worker switches category, the saved subcategory can differ from the one the spinner now shows. Unchecking a scheme whose name is the start of another scheme's name (such as "आवास" and "आवास योजना") can leave the saved list wrong. A voter's relation type from the voter list (for example M) can be overwritten by the relation label the form displays. What is saved locally and posted should match what the worker chose and what the voter list says.

The survey test opens the form for ABC1000007, picks religion, colour, blood group and caste, and ticks schemes before saving. It then checks the stored row and the posted body. The stub now serves five schemes instead of four, and one name is the start of another. The member category and subcategory spinners were never checked. The relation type was never checked either. Those are the places where the saved value can drift from what the worker sees.

The schemes are kept in one string joined with a "Û" marker, e.g. "Ûउज्ज्वला योजनाÛकिसान सम्मान निधि". If unchecking drops a name by plain text search or replace, unchecking "आवास" can damage the "आवास योजना" entry. I'll work on whole entries, split on the marker, so one scheme never matches part of another. The test ticks 0, 1, 2 and 4, then unticks 4 and 1, and expects exactly the two remaining names in order. The count waits in this test and in the home test move to 5.

For categories, the subcategory list for a category has repeats. It should be offered once each: for category 0 that is अध्यक्ष, सचिव, सदस्य, in that order. When the worker picks another category, the adapter reloads. The saved subcategory must then be the one the spinner shows, not a value held over from the earlier choice. After picking सचिव under category 0 and then moving to category 1, the spinner shows सह पन्ना प्रमुख. The stored row should hold पन्ना प्रमुख and सह पन्ना प्रमुख. Reading the selected item at save time, not caching it on an earlier selection event, is probably the simplest way to keep those in step.

The relation type is the subtle part. The form shows a Hindi relation label, and at save the code probably maps that label back to a code. A voter listed with M but shown as पति then comes back as something other than M. The voter's own rln_type from the electoral roll should be carried through unchanged. The label is for display only. The first voter should keep F. A second voter, ABC1000018, is listed with M and shown as पति. I'll save it after picking only a caste, wait for the second post, and assert M both in completeSurveyDao and in the posted rln_type. The stub voter data must contain that voter.

Elsewhere the test base now fails a test if background work throws, so none of these paths may crash quietly. The assertions pin down five things: each subcategory listed once, the subcategory that follows the shown selection, prefix-safe scheme removal, both category fields stored, and rln_type kept locally and on the server.